SearchFragment calls short, cryptic methods such as n0, x(), a0() and binding.m(). These stand for fragment lifecycle and framework calls but hide what the code does, which makes it hard to read and maintain. It should use the readable Android and data-binding names, with behaviour unchanged.

Today SearchFragment overrides n0, which chains to super.n0. It takes the activity through x() to get the input method service and hides the keyboard using a0().getWindowToken(). onCreateView builds a ListingPresenter with x(), casts x() to HomeActivity to hide the bottom navigation, and returns binding.m(). From how they are used, these names are almost certainly onActivityCreated, getActivity(), getView() and getRoot(). So I will rename them to those framework names and change nothing else.

I am not adding helpers or restructuring. The sibling fragments (ProductGridFragment, OfferFragment, CartFragment) get the same rename, and keeping them parallel matters more. The real edge case is the override. If the parent ListenerFragment does not declare onActivityCreated, the @Override fails to compile. A compile check and a manual check that opening search hides the keyboard and the bottom bar should confirm this.